Several methods in the scanner database helper use local variable names with numeric suffixes, such as a "1" or "2" tacked onto another name. Examples are the copy of a document or page re-read from the database, the name being made unique, and the map entry in update loops. Readers must keep checking whether a variable is the caller's object or the one just loaded, which is easy to get wrong in long sync code. The locals should have names that say what they hold. Nothing about how documents, pages, folders or sync states are stored or updated may change.

I am renaming locals in the sync and naming code. Nothing else changes. In updateDocResourceState the method takes a DocSetting, then reloads the row with getDoc(docSetting.get_id()) into docSetting1. Every later write goes to that reloaded object: setDoc_resources, setSyncstate, setUpdate_time, and the final updateDoc calls. updatePageResourceState does the same with Page, reloading it via getPage into page1. The body is long, with cache evictions keyed on docPath plus the page name, first-page checks, and calls to updatePageResourcesAndState, updatePageResources and updateSignList. All of them work on page1, not on the page passed in.

The names are the problem. docSetting1 and page1 sit right beside docSetting and page, and the suffix does not say that one is the caller's copy and the other is fresh from the database. That difference matters: the resource JSON is read from and written back to the stored row. If someone later types page where page1 was meant, the code compiles and writes stale data. The same pattern turns up elsewhere. getUniqueDocName and getUniqueFolderName build a candidate called docName1 next to the docName parameter. syncPageImages calls the page name pageName2, though I see no pageName in the part of the method I am changing. The map-to-ContentValues loops call the iterator element entry1, though nothing named entry sits near them.

I am choosing storedDoc and storedPage for the reloaded objects, because the point is that they come from storage. For the name helpers I use uniqueName, which is what the methods return. docSetting, page and docName form part of the method signatures, but Java call sites do not use parameter names, so renaming them would gain nothing. I am also leaving the other odd names in these bodies alone, such as isfinish1, syncstat1, result1 and pageresources. I want the change to stay small and easy to review. Each rename has one meaning, and I can check each one on its own.

Before renaming I need to confirm that no new name shadows or collides with an existing local or field in the same scope. I must check that nothing else in syncPageImages is already called pageName, and that no field or outer local named entry, storedDoc, storedPage or uniqueName exists where it would change what an identifier resolves to. Java rejects a duplicate local in the same scope. A field with the same name would be quietly shadowed instead, so that case needs a deliberate look. I also have to rename every use. Inside updatePageResourceState the cache-key expressions repeat page1.getPage_name() many times, and missing one would leave a compile error rather than a silent bug. The compiler will catch any leftover old name.

No other code changes. All of these are method locals, so callers, the SQL, the column keys in the switch statements, and the sync-state values (1 and 2 for failures, 0 on success) stay exactly as they are. The loop bodies still cast entry.getKey() and entry.getValue() the same way as before.

A test should show that behaviour is unchanged. For getUniqueDocName, set up a folder that already holds a document with the given name and expect the name with "(1)" appended. Also cover the root-folder branch that filters on uid. getUniqueFolderName should return the same results as before. For updateDocResourceState and updatePageResourceState, a test should confirm that the stored row, not the passed-in object, gets the updated resource JSON and sync state after a failed transfer.